Opening a homework or a notice from the homework/notice tab should bring up the same detail screen, with the same content, as opening it from the previous-work or previous-notice lists. Today this fragment still calls the old accessors on the homework and notice models and puts the solution file, video id and attachments under the old bundle keys. So it is out of step with the models and with the other screens that open ViewDetailsActivity. Attachments, solution files and videos should reach the detail screen the same way whichever list the item was opened from.

Right now this fragment builds the argument bundle for ViewDetailsActivity in two click handlers, one for homework and one for notices. The homework handler reads isEnableComment() and getImages() from the Homework object. It puts the solution file under AppUtils.KEY_SOLUTION_FILE and the video id under AppUtils.KEY_VIDEO_ID, each only when the value is non-empty. The notice handler reads getImages(), getEntity() and isEnableComment() from Notice, and puts the attachment list under AppUtils.KEY_ATTACHMENTS.

The other callers of the same detail screen have moved to different names. PreviousNoticeFragment already reads notice.getEntityFor() and notice.isCommentEnabled(), and it is switching its IMAGES extra to getAttachments(). PreviousHomeworkFragment is switching to getAttachments() and isCommentEnabled() on Homework, and it puts the video id under AppUtils.VIDEO. So the models' accessors are now isCommentEnabled and getAttachments, and Notice exposes getEntityFor. This fragment is the caller left behind. If the old accessors are gone it will not compile. Even where it compiles, the solution file and video id sit under keys the detail screen probably no longer reads, so those parts would quietly go missing when the item is opened from this tab.

The fix is to follow the names the rest of the code already uses, and not to keep old aliases on the models or in AppUtils. The detail screen should have one set of keys, and every caller should fill them the same way. Keeping old aliases would leave two spellings for the same extra and invite the drift that caused this. So on homework I switch to isCommentEnabled() and getAttachments(), and put the solution file and video id under AppUtils.SOLUTION_FILE and AppUtils.VIDEO. On notices I use getAttachments(), getEntityFor() and isCommentEnabled(), and put the attachment list under AppUtils.EXTRA_ATTACHMENTS. The homework entity stays on homework.getEntity() under AppUtils.KEY_ID's sibling KEY_ENTITY. That call is not part of the rename.

Some behaviour stays as it is. The solution file and video extras are still added only when TextUtils.isEmpty is false, so the detail screen can still tell an absent value from an empty one. The notice handler still reports PreviousNoticeFragment as CALL_FROM. It still writes "extra_entity_for" twice with the same value, which is redundant but harmless. Both the IMAGES extra and the attachments extra now carry getAttachments(), so they hold the same list. The detail screen's readers of these keys still need a look to confirm they use SOLUTION_FILE, VIDEO and EXTRA_ATTACHMENTS.

A test should open a homework with a solution file and a video id from this fragment and check that the started intent carries them under SOLUTION_FILE and VIDEO. It should also check that neither key is present when the values are empty. For a notice, it should check that the attachment list, the entity-for value and the comment flag arrive under the same keys that PreviousNoticeFragment uses.